In the About dialog, tapping the "check version" button gives the user no feedback. If a newer version exists, no update dialog appears. If the app is already current, offline, or the check fails, nothing is shown. The button should open the update dialog when a new version is found, and otherwise show a short message saying the app is up to date, there is no network, or the check failed.

Right now the button's click handler only calls UpdateChecker.checkForUpdate(activity), and no result listener is registered first. UpdateChecker reports results through a listener via onUpdateResult(code, updateInfo). In the no-network path it calls listener.onUpdateResult(4, null) without a null check, so an unset listener can probably fail there instead of doing nothing. Inside UpdateChecker, showUpdateDialog goes through methods named p() and i() on the fragment manager and the transaction. Those names are unclear. I'll make it use beginTransaction() and commitAllowingStateLoss(), so adding the dialog can't throw if the activity's state has already been saved.

In the About dialog I'll set an UpdateListener just before checkForUpdate. On code 1 it opens UpdateChecker.showUpdateDialog with the returned UpdateInfo. On codes 2, 4 and 5 it shows a toast: latest version, no network, or check failed, each backed by a string resource that needs to exist. Any other code stays silent. I'll also guard the no-network call in UpdateChecker with a null check so callers that never set a listener are safe. The listener is static, so the last one set wins. That is probably acceptable for a user-initiated check, but the automatic check still needs a look. A test should pin down one outcome per code: code 1 opens the dialog, codes 2, 4 and 5 each show their toast, and running the check offline without a listener doesn't crash.